The birthday date picker always opens at a default of zero instead of at the birthday the user already has. Users who reopen the picker to fix or confirm their birthday have to scroll from scratch. The dialog should open on the current birthday value.

When BirthdayFragment builds its DatePickerDialog, it calls setDefaultDate with the hard-coded value 0L, then sets the title from tagging_birthday_hint, registers itself as callback and shows the dialog. Because the default is a literal zero, whatever the fragment already holds is ignored. The picker probably reads that as epoch millis, so it opens near 1970 rather than on the stored date. The fragment already keeps the value in dobMillis, so the fix is to pass dobMillis to setDefaultDate. No new state or setter is needed.

I need to check what dobMillis holds before the user has picked anything. If it is zero or unset, behaviour stays the same as today, which is acceptable. If it is something else, such as a negative sentinel, I need to confirm how DatePickerDialog treats it. The nearby Calendar and StringUtils.format call discards its result and is not part of this fix. A test should set dobMillis to a known date, open the picker, and assert that the dialog's default date equals that value.